The plane order request and response beans used by the order module's plane list have moved to the com.galnorex.travel.network package. The order module still imports them from the old com.valbetec.galnorex.network location, so it no longer builds. The plane order screen needs to compile and load orders again.

The plane order fragment imports SendPlaneSearchOrderListRequest and PlaneSearchOrderListResponse from com.valbetec.galnorex.network.bean.plane. Those beans now sit under com.galnorex.travel.network.bean.plane, so the old paths no longer resolve. The fragment builds its request and gets its response through these types, and OrderPlaneAdapter binds items with the response type, so every import of them has to point to the new package. Only the bean packages move. BaseFragment, the module's R, OrderPlaneAdapter and the binding classes keep their com.valbetec.galnorex paths.

I only update the imports. I don't add typealiases or keep copies in the old package, because two classes with the same name would split the adapter and the view model across types that don't match. Besides the fragment, the adapter, the generated-style binding class and the new OrderPlaneFragmentViewModel need the same new import. BaseResponse probably moved with the beans, and I should search for any other leftover com.valbetec.galnorex.network.bean references. The check is that the module compiles and the plane order list still loads and shows its items.